In the reward-video test in AdsTest, the check that no reward video ad exists yet compares the field against null with assertEquals. It works but reads awkwardly and gives a weaker failure message. It should use the dedicated null assertion, for clarity and consistency with the other assertions.

The reward-video test calls Ads.ShowRewardVideo, checks that Ads.is_rewardvideo_display is true, advances 99 time units, and then asserts that Ads.mRewardVideoAd is still null using assertEquals(null, ...). Only after one more unit does it expect the "fetch timeout 3000 ms" log and the UnitySendMessage callback. The null check is right, but assertEquals with a null expected value is a roundabout way to say it. JUnit's assertNull states the intent directly and produces a clearer message when the field is unexpectedly set.

The fix is to import assertNull statically, next to the existing assertNotSame and assertSame imports, and use it in that one spot. What the test pins down stays exactly the same: the ad stays null before the timeout and the logs appear once the timeout passes. Nothing else in the project needs to change.